Several view classes, ResPreviewRecoverLayout among them, look up their views through `R$id` nested-class imports such as `com.evmerel.theme.R$id`. Java source does not normally refer to R's inner classes that way. These references should use the ordinary `R.id` and `R.layout` form so the code reads and builds like normal Android source.

Today ResPreviewRecoverLayout imports `com.evmerel.theme.R$id` and calls `findViewById(R$id.preview_author_tips_text)`, `R$id.bt_recover` and `R$id.preivew_more_resource` in onFinishInflate. `R$id` is the binary name of the nested class. The usual source form is `R.id` with `R` imported from the package. Why the code uses `R$id` is unclear, but it sets it apart from standard resource references. The fix is to import `com.evmerel.theme.R` and write `R.id.*`. The ids themselves stay as they are, including the odd spelling `preivew_more_resource`. Renaming that id would also mean changing the layout XML, so it is out of scope here.

The same pattern shows up in other holders and layouts across several packages: theme, theme.mine, theme.makefont and widget.searchhistory. Each of those needs its own package's `R`. Where a file also imports `R$layout`, as FontGroupViewHolder does, both imports collapse into one `R` import. What needs pinning down is that the project compiles and that each lookup still returns a non-null view.